On Android 13 and up, the drawing editor (DrawActivity2) opens even when the camera permission was never granted, as long as image and video access were. It needs the camera, so it should not open. Instead it should send the user back through the app's launcher screen so permissions get requested again.

Right now PermissionHelper.hasMediaAndCameraPermission on API 33+ first requires READ_MEDIA_IMAGES. After that it accepts either READ_MEDIA_VIDEO or CAMERA. So someone who allowed photos and videos but refused the camera passes the check, and DrawActivity2 goes ahead as if everything were in place. The right fix is in the check, not in the editor. On 33+ I'll require READ_MEDIA_IMAGES plus CAMERA, and update the doc comment to match. The below-33 branch stays as it is: at least one storage permission plus CAMERA. DrawActivity2 probably already handles a failed check by setting PermissionHelper.isRestartNeeded and starting SplashActivity, but I still need to confirm that. Other callers of this helper will now also refuse when the camera is missing, so they need a look too.

The test should grant exactly READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, with no CAMERA, and reset isRestartNeeded to false. Then it creates DrawActivity2. It should assert that isRestartNeeded becomes true and that the next started activity is SplashActivity.